The activities still cast every result of findViewById to TextView, AdView, EditText or CheckBox. Current Android SDKs make that lookup generic, so the casts are redundant and draw lint warnings. They should go, so the view setup in TimerActivity and its sibling activities reads cleanly with no change in behaviour.

In onCreate, TimerActivity looks up timerview, TextViewName and NextSmoker as TextViews and mAdView as an AdView, each with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing at runtime and only add noise and warnings. ZufallActivity and MainActivity use the same pattern for their TextViews, AdView, EditTexts and CheckBoxes, so I'm cleaning all three together to keep them consistent.

Inference works here because every result goes straight into a typed field. The field declarations probably already carry the right types, but I'll check that none is declared as plain View. If one were, I'd need to keep its cast to call type-specific methods. The compile SDK must also be recent enough to offer the generic signature. A wrong type in the layout still fails with ClassCastException, exactly as before. No new test is needed; building the project and confirming that each activity starts without errors is enough.